The past-exams menu activity refers to helpers through short, unclear names: an `Intrinsics` from `a8`, a dialog builder and animation type from `c3`, view ids from `x2`, and single-letter calls such as `K`, `C`, `s`, `r`, `x`, `w` and `DialogBuilder.f`. Nobody can tell what these do, and they don't match the real AppCompat, Kotlin runtime and nifty-dialog APIs or the `views.ViewIds` id class used by sibling screens. The screen should use those real, readable APIs while keeping exactly the same toolbar, navigation and "Neden?" dialog behaviour, so it builds alongside the other activities and can be maintained.

Today `setupToolbar` in `CikmisSorularMenuActivity` calls `K` with the toolbar looked up through `findCachedView(x2.ViewIds.toolbar)`. It then fetches an action bar of type `androidx.appcompat.app.a_2` four times through `C()`. Each fetch is checked with `Intrinsics.b` from `a8`, and the code calls `s(true)`, `r(true)`, `x(title)` and `w(subtitle)`. The navigation click finishes the activity. The "Neden?" button builds a dialog via `DialogBuilder.f(this)` and chains `r`, `q`, `o(AnimationType.RotateBottom)`, `m` and `i`. The last of these takes a listener that dismisses the same builder. From the arguments and the way the neighbouring screens are being changed, these map onto `setSupportActionBar`, `getSupportActionBar`, `Intrinsics.checkNotNull`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle`. On the dialog side they map onto `NiftyDialogBuilder.getInstance`, `withTitle`, `withMessage`, `withEffect(Effectstype.RotateBottom)`, `withButton1Text` and `setButton1Click`.

The need is consistency and readability. `DenemeSinavlariActivity` and `HizSinirlariActivity` are moving to the same real names and to `views.ViewIds`. If this file keeps `x2.ViewIds`, `a8.Intrinsics` and `c3.DialogBuilder`, it points at packages the rest of the app no longer uses. It probably won't compile next to them, and a reader can't tell which call sets the title and which sets the subtitle.

I'll do a like-for-like mapping: same methods in the same order, same strings, same effect. I won't restructure. `MainActivity` shows a shorter form that fetches the action bar once and skips the null checks. Folding this method into that shape is tempting. I'll still keep the four `getSupportActionBar` calls, each followed by `Intrinsics.checkNotNull`, because that matches `DenemeSinavlariActivity` and `HizSinirlariActivity` exactly and keeps the behaviour identical, including the failure when no action bar is present. A cleanup across all screens can come later in one pass. I'll also drop the fully qualified `x2.ViewIds.toolbar` in favour of the imported `ViewIds`, so one id class is used throughout.

On edge cases: `getSupportActionBar` returns null only if `setSupportActionBar` was not applied. That happens if `setupToolbar` runs before `setContentView` or if the layout lacks the toolbar id. `checkNotNull` then throws, as the current `b` check does, so the ordering comment stays relevant. For the dialog, `getInstance` likely hands back a per-context builder. The click lambda still captures the local `dialogBuilder` and dismisses it, so closing behaviour stays the same. The Turkish message, the "Neden?" title and the "Uyarıyı Kapat" button text must stay byte-for-byte unchanged.

Other things still need a look. The `views.ViewIds` class must define `toolbar`, `buttonNeden` and the dated-button ids this activity uses. The nifty-dialog library and the Kotlin runtime providing `kotlin.jvm.internal.Intrinsics` should be declared as dependencies, and I need to confirm that. Any remaining screens still importing the old short packages need the same treatment, which the sibling activities suggest is happening.

A test should launch the activity and assert three things about the toolbar: it is the support action bar, it has title and subtitle as passed, and home-as-up is enabled. Pressing navigation should finish the activity. Tapping "Neden?" should show a dialog with the expected title, message and button text, and pressing that button should dismiss it. The dated buttons should still start the sub-menu with their extras unchanged.